When two response dialogs are created close together, such as a new error dialog raised after a request fails while another is still being built or shown, calling show() or pressing the OK button acts on the wrong dialog. Each dialog should show and dismiss itself.

Right now DialogResponse keeps its Dialog only in the public static field `dialog`. The constructor assigns it, and both show() and the tv_submit branch of onClick go through that static. So when a second DialogResponse is constructed, every earlier instance loses track of its own window. Calling show() on the first one shows the second dialog, and its OK button dismisses the second dialog while the first stays on screen. This gets more likely now that the request processor's exception path builds an error DialogResponse and shows it.

I'm adding an instance field, mDialog, and pointing show() and the dismiss in onClick at it. I'm keeping the static `dialog` and still setting it to the latest dialog, because other code may read DialogResponse.dialog, which I still need to check. Dropping it would be cleaner, but it could break those callers. A test should build two instances, show both, click OK on the first, and check that only the first dialog is dismissed.